The web chrome client reports JavaScript alerts and confirms through two separate dialog events on its contract. Since the contract now offers one dialog event that takes an optional title, a message and optional confirm and cancel actions, both handlers should use it. Each JS result must still be confirmed or cancelled correctly.

Right now `onJsAlert` calls `contract.onAlertDialogEvent` with named `message` and `dismiss` arguments, and `result.confirm()` runs on dismiss. `onJsConfirm` calls `contract.onConfirmDialogEvent` with a title chosen from `view?.context`, the message, and named `ok` and `cancel` lambdas that call `result.confirm()` and `result.cancel()`. The contract is moving to a single `onAlertDialogEvent(title, message, ok, cancel)`, so both call sites have to target it. I pass the arguments by position because the parameter names in the new signature probably differ from `dismiss`, `ok` and `cancel`, and I still need to check them against the contract.

For the alert, I pass a null title and a null cancel. This should make the implementer show a single-button dialog, and that is worth confirming in the activity side. The old dismiss lambda becomes the ok action. The confirm keeps its existing title selection and its mapping of ok to `result.confirm()` and cancel to `result.cancel()`. The early `return true` guards for a null `result` or `message` stay as they are. Every other implementer of the contract needs the same switch. A test should check two things. First, an alert produces one event with a null title and a null cancel, and its ok action confirms the result. Second, a confirm's ok action confirms the result and its cancel action cancels it.